The daily showcase card composable no longer builds. The types it imports from app.dorvivel have gone: TelvafenRecord, DorviVelViewData, LetterRecord, TagItemData and the DorviVelCallbacks interface. The card must compile against the showcase model and callbacks that replaced them, and against the renamed CDPalette theme object. It should still show the same things: the subtitle line, the centered row of tags, the two fixed-width buttons and each tag's label. The screen is part of the app, so until this is fixed the app won't build.

Today this file imports its model types and callbacks from app.dorvivel: DorviVelViewData with subtitle, tags, primaryButtonText and secondaryButtonText; TagItemData with text; DorviVelCallbacks; and CDColors from compose.theme. Those names are gone now. The new home is app.showcase.model, with Clock, ShowcaseItem, LetterRecord and TelvafenRecord. The callbacks now live in the showcase.ShowcaseCallbacks interface, which declares onContinue, onDismiss, onAction(LetterRecord) and onBackClick. The palette is now CDPalette. Nothing in this file resolves until the imports point at those.

I could rename every use of DorviVelViewData, TagItemData, DorviVelCallbacks and CDColors in the file. Instead I import the new types under the old names with "as" aliases. That way the composable signatures, the TagItem helper and the colour references stay as they are. Only the imports and the places that read fields change. The other screens touched alongside this one do the same thing, importing CDPalette as CDColors. Keeping to that pattern makes the migration look the same everywhere.

The fields are the part to get right. Clock exposes roundLabel, items, variantLabel and playButtonTitle, and ShowcaseItem exposes description. I map them in order. subtitle becomes roundLabel and tags becomes items. primaryButtonText becomes variantLabel, which goes on the primary button wired to onContinue. secondaryButtonText becomes playButtonTitle, which goes on the tertiary button wired to onDismiss. The tag label reads description. The names no longer describe their roles well, and I should check that the mapping matches what the view model actually puts in those fields. A swap between the two button labels would compile without complaint. A screenshot or compose UI test should pin down which text sits on which button and that each tag shows its description. I still need to confirm that the onAction type in this file lines up with ShowcaseCallbacks.